The Bazel language-level resolver still calls the project context type and helper functions that the other level sources (Gradle, Meson, Cargo) are moving off. The shared path, standard-catalog, JDK-option and text helpers are being consolidated under new names, and the level-source interface now takes a different context type. Until this resolver follows, it no longer matches the interface or the helpers. It needs to move to the same API so that it builds again. Its behaviour must not change: levels read from `.bazelrc` and its imports, the C/C++ and Java options offered, and the lines it appends.

Today `fetchLevels` takes the old `ProjectContext` and builds paths with `WorkspacePaths.resolve`, both for the root `.bazelrc` and for each of its imports. It reads at most eight imports and does not follow theirs. For C and C++ it parses the found `-std` value with `StandardCatalog.parseStandard`. It builds the options with `StandardCatalog.standardOptions`, passing `StandardCatalog.defaultStandard(context, cpp)` as the last argument. For Java it takes `JdkVersions.languageLevelOptions(emptyList(), false)` and clears the last two fields of each option. When it writes, it joins the file and the appended lines with `TextFiles.ensureTrailingNewline`. The other sources are being moved to `ProjectContext2`, `PathUtils.join`, `JdkVersions.jdkLevelOptions` and `TextLines`. This file is probably the last one still using the old names.

My plan is to follow the same renames here and leave the logic alone. The context type becomes `ProjectContext2`, and both path joins go through `PathUtils.join`. Parsing becomes `findBySpelling`, and the options come from `buildOptionsSpelled`. Java options come from `jdkLevelOptions`, and the trailing-newline helper comes from `TextLines`. I will not wrap the old names in local shims, because the other sources call the consolidated helpers directly. Keeping one vocabulary across all of them is the point.

Some of these are more than name changes, so I need to check them. The last argument of the options builder becomes `findCompilerName(context, cpp)` in place of the default standard. I need to confirm that `buildOptionsSpelled` really expects a compiler name there, and that its parameter order (cpp, gnu flag, probed set, compiler) matches. The second argument to `jdkLevelOptions` appears to be `installedOnly` in the Gradle finder. I need to confirm that `false` there means the same as it did for `languageLevelOptions`. The Java options are rebuilt with a positional `copy` that clears the last two fields. The option fields now seem to be value, label, supported, description, so clearing the last two should still drop support and description, but I will check the order. `LevelResponse` is also built positionally in this file, while the other sources switched to renamed named arguments. The positional order deserves a look too.

Tests should pin down four things. A root `.bazelrc` whose `-std` value comes first must win over the same flag in an import. Only the first eight imports are read. A missing rc file must yield an empty list. Appended `--cxxopt`/`--conlyopt` lines and their `--host_` twins must land on a new line when the file lacks a trailing newline. The C++ options should also be compared against the probed standards, so that a swapped argument in the options builder shows up.